The property in EffectFilterBitmapFetcher that holds the source file for the final export is named `originalImag`, which looks like a typo and is easy to misread or mistype. The name should be spelled out as `originalImage` everywhere it appears, including the explanatory comment about resampling. That way the code reads clearly and matches the naming used nearby. Behaviour must stay exactly the same.

The class keeps a nullable File in a public var called `originalImag`. When `type` is "FinalBitmap" it is set from `ExportDetails.getInstance().getPath()`, but only if that path is non-null. Later, when `isFinalBitmapCalled` is true, it may be passed to `Resizer.setSourceImage`. That happens when the resolution is not "Regular" and nothing is cached under the current name. A comment next to that branch also uses the truncated name. The name is simply misspelled. I am renaming the property to `originalImage` and updating the assignment, the `setSourceImage` argument, and the comment together, so the code and its explanation stay consistent. Nothing about the null handling, the 1.5× target length, or the `toInt` truncation changes.

The property is public, so other code could reference `originalImag`, either through Kotlin property access or through Java getters and setters. I still need to search the project for such uses. I am told no other code file changes alongside this, so presumably there are none. Keeping an alias under the old name is not worth it for a pure typo fix. No new test is needed beyond making sure the project still compiles. Any existing export path test at a non-"Regular" resolution should still produce a resized bitmap from the same file.